When the LDAP writer fails mid-run (it cannot connect, the bind DN or password is wrong, the userid XPath lookup fails, or a user search errors out), it closes the LDAP connection. If that close itself fails, the error only reaches the application logger. It never reaches the writer's message log, so whoever reads the writer results cannot see that disconnecting failed. The normal end-of-run close already records such failures in the message log. Disconnect failures should be reported the same way on every path, so troubleshooting does not depend on which path the writer took.

The writer closes m_aLDAPConnection in two ways today. On early-exit error paths it calls the private helper disconnectQuietly. These paths are the connection failure that returns a result, the bind failure with result code 49, other connect errors, the userid XPath failure, and the user search failure. disconnectQuietly catches LDAPException and logs it through getLogger().error only. The finally block at the end of the main method instead has its own inline try/catch. That catch logs to the logger and also calls writeMessageLog with LoggingLevel.ERROR, WriterOperation.DISCONNECT and a message built from e.toString(). So the same event is reported differently depending on where the writer exits, and on the early paths the message log misses it.

The fix is to have one disconnect routine that does both kinds of logging, and to call it from every place that closes the connection. I could leave the finally block alone and only add the writeMessageLog call to the helper. That would keep two copies of identical code that could drift apart again, so the finally block should call the helper too. The name disconnectQuietly would stop being accurate, because the helper would now write an ERROR entry to the message log. I'll rename it to disconnectLdap, and since it is private, only the call sites in this file need to change.

There is one edge case. In the finally path, the helper runs after an early-path disconnect may already have happened, and it can also run after an exception has been rethrown. Calling disconnect twice is probably harmless, but I haven't confirmed that for this LDAP library and it needs a look. If it throws on an already-closed connection, the message log would get a spurious DISCONNECT error, as the finally block's own catch already wrote before. Also, writeMessageLog must itself not throw from inside the catch, or it could mask the original WriterExecuteTaskException. The existing finally code already made that call, so the risk isn't new, but it now applies on more paths.

A test should force disconnect to throw LDAPException on an early-exit path, such as an invalid bind with result code 49. It should assert that the message log holds an ERROR entry with operation DISCONNECT whose text starts with "Error disconnecting ldap: ", and that the WriterExecuteTaskException "Invalid bind DN or password" still propagates. A second case should check that the normal completion path still logs exactly as it does now.